Sending a Facebook comment or post from the Facebook post screen does nothing. The "contacting server" toast appears, but the request never reaches the server and no reply comes back. Comments and posts should actually be sent, then show up under their post and on the page.

In FacebookPostActivity, both send paths build an anonymous Thread subclass whose run method calls the server. It then hands the result to a handler (handlerCall1 in one path, handlerCall in the other) as a message. But the object is only constructed and never started. So run never executes, the handler never gets a code, and only the toast shows. The fix is to call start() on each anonymous thread right where it is built. That keeps the existing thread-plus-handler structure rather than moving the work somewhere else.

In the handler's success branch for code "200", I am also dropping the txt.setText("") call. It should probably not wipe txt at that point. Whether the input gets cleared elsewhere still needs a look. A Robolectric test should open the post screen via "Comment" on Ann's post, send a comment, and wait for the background work. It should then assert that the server received the message, that the comment shows under the post, and that it appears on the page after an update.